When saving a bitmap fails, for example because the folder cannot be written, saveBitmap2 still scans and returns the path as if a file had been written. Callers cannot tell the save failed, so they report success for a missing file. A failed write should be detectable, and the stream should be closed even on error.

Today saveBitmap2 opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside one try. Any exception is only printed, and execution falls through to take file.getAbsolutePath(), scan it through MediaLoader.scanMediaFile and return it. So a failed write still looks like success. Also, if compress or flush throws, close is skipped and the stream leaks. I switch to try-with-resources so the stream is always closed, and I return null from the catch. That way the scan and the returned path only happen after a write that did not throw. A null return fits the existing String signature better than throwing, which would break every caller.

Callers need to check for null. ScoreActivity currently shows its "保存成功！" toast unconditionally after saveBitmapToDefaultDir, so it should show the toast only on a non-null result. That probably assumes saveBitmapToDefaultDir passes saveBitmap2's result through, which still needs a look, as do any other callers. A test should point the save at a parent directory that cannot be written. It should assert null, no media scan and no success toast, while a normal save still returns the absolute path.